After a rotation or any other recreation of the "my questions" screen (MyAskDoctorActivity), the questions I have asked should still be listed, each with its correct state, such as 待支付 for an unpaid order. Today this is not checked. A regression could leave the recreated screen without my questions.

A logged-in user (u1) who has placed a question order with doctor 7 through alipay should see that question on MyAskDoctorActivity. The existing tests probably check the screen only on its first creation. When Android recreates an activity, the list may be rebuilt from restored fragments or state that never gets its data. So I want a test that covers the lifecycle and not just the first load. The other screens getting similar recreation tests (the community square, the heart notes, my town) suggest a broader effort to pin down rotation behaviour.

In the test, I log in as u1 and post the order to the fake server. I build the activity with Robolectric's ActivityController and call setup(). I read the first question once so I know it loaded. Then I call recreate() and assert that the first row's tv_state reads 待支付. Reading the first row before recreation matters. Without it, a pass after recreate could just mean the list was late, not that it survived. If the test fails, the activity's handling of its restored state probably needs a look.